If a newly added authorized person's editor is opened again and left with back before saving, the child data save should still treat her as new and store her normally. The existing test never covers that cancelled second visit.

The child data test adds "Rosa Vidal Gil" through the person editor, hands its result back to the authorization screen, then saves, confirms and expects HomeActivity to open. A user can also swipe the new entry, open her editor again and press back. That returns Activity.RESULT_CANCELED with a null intent. The result handler probably assumes a returned intent, or replaces the entry in a way that loses her "new" state. Either way, the later save could fail, or it could try to update a record the server has never stored.

I'll extend this test rather than write a new one, because the setup of a freshly added, unsaved person is already here. I add a step before saving: swipeMenu on her row by position, then receive a cancelled result with null data. The existing save, confirm and HomeActivity check then show the cancel left her unchanged and still saved as new. It is worth checking that the handler ignores cancelled results in general.